The delete-file confirmation listener no longer compiles against the adapter and activity it depends on. Related classes have been reorganised. The content list activity now lives under the `com.app.classes.Activities` package. The adapter also exposes its row list, its download-task store and its hosting activity under different field names than the ones this listener still uses. Deleting a downloaded file from the list should keep working as before. It should remove the file, reset its download record, mark the row, show the success or failure toast and reopen the content list.

Right now `DeleteFileClickListener.onClick` reaches into its owner's adapter through `owner.adapter.fileInfos`, `owner.adapter.downloadDao` and `owner.adapter.context`. It also imports `NewContentListActivity` from `com.hj.classes.Activities`. The adapter now calls the per-row maps `filteredRows`, the persistence helper `ratingStore` and the hosting screen `activity`. The activity class is imported from `com.app.classes.Activities`. The sibling `DeleteFileDialogListener` is already being moved onto exactly those names, so this listener is simply left pointing at members that no longer exist. The fix is to follow the new names, not to keep aliases on the adapter. Aliases would mean two views of the same row list, and `filteredRows` suggests it may already differ from an unfiltered list. Reading one name while writing the other would desync the row that gets marked.

The behaviour should stay the same. The size and file name come from the row at `owner.position`. If the file exists and `delete()` succeeds, the size is re-read and parsed with `Long.parseLong` only when it is non-empty. A `DownloadTask` is built with zero downloaded bytes and zero progress and inserted. The row's entry is overwritten, a success toast is shown, and `NewContentListActivity` is started with flag 67108864 to refresh. If `delete()` fails, the default toast is shown. The one call that differs from the sibling is the insert. The sibling uses `ratingStore.insertTask(...)`, while this file calls `ratingStore.insert(task)`. I need to check that `ratingStore` really has an `insert` method taking this `DownloadTask` type. If it doesn't, this should be `insertTask`. `activity` also needs to be accessible from this package and usable as a `Context` for `FancyToast` and the `Intent`.

One edge case matters because this change makes it more visible. The position is now resolved against `filteredRows`. So `owner.position` has to be a position in the filtered list the user actually sees, which is probably how the adapter binds it. Otherwise the wrong file's metadata gets recorded. Parsing of a non-numeric size still falls into the existing `catch`, which is unchanged. The `relativePath` fallback logic also stays as it is. Any other callback that references the old adapter field names will need the same rename.

A test should cover both outcomes. With a temporary file whose path is in the row at a given position, clicking positive should delete the file. It should insert one task with zero progress and the row's file name, update the row's entry, and start the content list activity with the clear-top flag. If the delete fails, only the default toast should appear and nothing should be inserted.